The e-mail sign-in screen still runs on its own login view model and login-only navigation events. It should be driven by the shared e-mail-auth view model and state, and dispatch the common auth events for back, registration and fast login, so it behaves like the other auth screens.

Today the subcomponent factory builds a `LoginDependencies` from the dispatcher and `connectivityProvider2`. It wraps that, with `reusableScope`, in a `LoginPresenterProvider` and passes it to `LoginViewModelFactoryImpl.create`. `LoginPresenterProvider.get` builds a `LoginViewModel` from strings and a dispatcher. That model is what the screen's state mapping should read, so I make it produce `LoginViewStateMapper` instead. The wiring then flips: `LoginPresenterProvider` takes the dispatcher and `connectivityProvider2`, and `LoginDependencies` holds the scope plus that provider for `createFactoryProvider`. I cast the result to `InstanceFactory`, probably to match the injector field's type, which still needs a look. The name `connectivityProvider2` is unclear, so I have to confirm it really supplies `LocalizedStrings`.

`get` reads the dispatcher before the strings, but the constructor takes strings first. A test should pin that the mapper gets the strings and the dispatcher the right way round. It should also check that the injected provider yields a model whose state flow reaches both Idle and Loaded.